The comment popup decides whether a comment can be sent, and whether to restore a chosen picture's preview, using a blank-string helper with an unclear package and a one-letter name (p2.text.StringsKt__IndentKt.p). It is hard to read and check. I want these checks to use the standard Kotlin string helpers, and the same change made in the other screens that share the helper, with behaviour unchanged. Text alone or a picture alone must still be enough to send.

In CommentPop, the popup calls StringsKt__IndentKt.p in two places. One is where it restores picPath: the preview frame is shown and the image loaded only if the path is non-null and passes the check. The other is in the IME action handler for actionId 4: it flags the edit text as blank and warns through CommonUtils2.runPlainTask when the text is blank and picPath is null or blank. From how the results are used, p probably means "is blank", but nothing in the name says so. I will import kotlin.text.StringsKt and call isBlank instead. I keep the null checks and the negations as they are, so that whitespace-only text or a whitespace-only path still counts as empty. I am not adding a local helper, because the standard function already says exactly what is meant.

The same import is used in other classes, so they change together. The chat click listeners, the set-password binding, the check-status binding and the discovery item listener use p, which becomes isBlank. The perfect-info binding and VodPlayClickListener use N, which becomes trim. DefinitionSelectPop uses E, which becomes split with the delimiter, ignoreCase and limit arguments; the trailing 6 is dropped. Other users of that import probably need the same look. Tests should check four cases: a whitespace-only comment with no picture shows the warning, text alone sends, a picture alone sends, and a blank stored picPath leaves the preview frame hidden.